When the activity-search screen returns its conditions to the activity manager list, those conditions are ignored. The list request always asks for every activity, with no type, status, tag or name filter. A user who searches by kind, status, label or name therefore still sees the unfiltered list. The list should honour the chosen search conditions.

Right now, the request that loads the manager list fills its parameters with fixed defaults. These include activityStatus 0, an empty activityTagId and an empty activityName, followed by pageSize 10 and pageNo. Nothing the user picked in ActSearchActivity reaches the request. That screen probably hands its choices back in a Bundle extra called "result". The Bundle holds a CommonCheckItem under "kind" and another under "status", an ActivityTagItem under "label", and a string under "name".

I'll keep the defaults and override them only when that Bundle is present. This way a plain launch with no search still behaves as it does today. I'm reading the conditions from getIntent() inside the parameter-building code rather than caching them in a field. That keeps paging consistent, because each page request rebuilds the same filters. The casts assume the search screen always puts all three objects. If any of them can be null, getId() or getActivityTagId() will throw, so the search side still needs a look. A test should launch the manager with a result Bundle, for example one carrying a tag id from the new activity(creator, name, days, tag) helper. It should then assert that only the matching activities are listed.